The task request classes in api.request decode their responses through JsonCodec.GSON, while other code is meant to use the shared Gson held in app.util.GsonUtils. Every request should decode with that one shared instance, so the app has a single JSON configuration instead of two that can drift apart.

Each request's parseBody builds a TypeToken for a ResponseBean of its payload type, such as List<DefaultCategoryBean> in TaskCategoryRequest, and decodes the Reader with JsonCodec.GSON. I want every request to use GsonUtils.gson. So in each file I change the import from app.codec.JsonCodec to app.util.GsonUtils and the one fromJson call. The type tokens stay as they are, and so does the post-parse logic, such as TaskCategoryRequest skipping its hook when the response is null or the result code is not 1. I do a plain swap at each call site rather than adding a helper on BaseRequest, to keep the change mechanical.

The real risk is configuration. If GsonUtils.gson has different field naming, type adapters or null handling than JsonCodec.GSON, the beans may decode differently, and I still need to compare the two. I also need to search for any remaining JsonCodec references before deciding whether it can go. A test should feed a sample body to a few of these requests and check that the decoded ResponseBean, its result code and its data are unchanged.